The shared dialog click handler sends some button clicks into internal classes of the OneSignal push library and the Vungle ad library. Our dialogs should not call into those libraries' internals. Delete confirmation and single-choice selection must keep working exactly as they do now.

DialogClickHandler switches on caseIndex. Case 0 clears the toolbar's selection and starts deleting the selected items. Case 3 passes the target as an IntArray to ContextExtensions.onSingleChoiceSelected. Cases 1 and 2 cast the target to a OneSignal registration class with the unclear name a_2 and to Vungle's NativeAdPresenter, then call their static helpers with the dialog and the button index. These branches tie our UI code to private SDK details that can change without warning. They also keep two imports that nothing else in this file needs. I will drop both branches and their imports rather than wrap them, because no app feature depends on them.

Before removing them, I need to check every place that builds a DialogClickHandler, to confirm none still passes 1 or 2. I also need to see what the when does with an index it does not match, so a missed caller does not break quietly. Cases 0 and 3 stay as they are. A test should confirm that index 0 still clears the selection and calls startDelete with the selected list, and that index 3 still forwards the IntArray, dialog and which to onSingleChoiceSelected.